The news screens are full of explicit casts that do nothing: results of adapter getItem calls cast to LatestNews, items from the news model's lists cast to LatestNews or NewsCategory, a raw ArrayList cast when the related-news adapter is built, and an int cast on a division that is already an int. They make the code harder to read and hide whether the collections and adapters are properly typed. The wanted outcome is the same behaviour with the casts gone, in NewsModuleActivity and the other news activities and fragments, so the types speak for themselves.

In NewsModuleActivity the feature slider's height is passed as (int) (deviceHeight / 3). deviceHeight is probably an int, since deviceWidth goes into the same constructor uncast, so that division is already integer division and the cast adds nothing. The item-click handler casts latestTrendingNewsListAdapter.getItem(position) to LatestNews. The loop that picks featured items casts every element of getNewsModel().getLatestNews() to LatestNews. These casts only hold up if getItem and the list getters already return LatestNews. I believe the adapter's getItem is declared with a covariant LatestNews return type and the model exposes typed lists. That still needs a look before I drop the casts, because otherwise the code stops compiling.

I remove the casts and keep every expression as it is. I do not rewrite the featured-items loop or pull the repeated GlobalSingleton chain into a local variable. A cleanup that only removes casts is easier to review, and behaviour stays identical. That includes the existing exception when an isFeatured value is null and the stop after five matches.

The same redundancy exists elsewhere in the news screens, so I clean those up together: the getItem casts in NewsSubCategoryFragment, LatestNewsFragment, TredingNewsFragment, HomeNewsActivity and NewsDetailActivity. NewsSubCategoryActivity casts getNewsCategory() items to NewsCategory. NewsDetailActivity also casts getRelatedNews() to a raw ArrayList for the adapter constructor, which only compiles without the cast if getRelatedNews returns a type the constructor accepts. No new test is needed, since nothing changes at runtime; a clean compile with no new unchecked warnings is the check.